The avatar upload task carries its own private routine for reading a picture file into bytes. It duplicates the stream-reading logic that already exists in the HTTP manager. Keeping two copies of the same buffer loop means fixes and behaviour can drift apart. The avatar upload should read the file through the shared routine, so there is one implementation to maintain.

Right now `UploadAvatarTask.doInBackground` Base64-encodes the result of a private `readFile(path)`. That method opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` through a 4096-byte buffer, and closes the stream in a finally block. `HttpManager` has a `readAll(InputStream)` with the same buffer loop, but it is a private instance method, so the task can't reach it. I'll make `readAll` public and static and document that it reads every byte and then closes the stream. That last part matters: the caller passes `new FileInputStream(mPicPath)` inline and never closes it, so `readAll` has to close it, including when a read fails. I need to confirm the existing body closes in a finally, the way `readFile` did.

Once that's done, `readFile` and its `ByteArrayOutputStream` and `InputStream` imports go away. `FileInputStream` and `IOException` stay. The other call sites of `readAll` inside `HttpManager` probably still compile after the switch to static, but I should check them. A test should upload a known file and check that the encoded bytes match. It should also check that the stream is closed after a normal read and after a read that throws.